The toast and loading wrapper, like the other composable wrappers, passes its changed flags through a helper with an unclear name, x.b1.l2.a. We want these calls to use the Compose runtime's own changed-flags update instead. That makes the code readable and ties it to the runtime's documented behaviour.

Right now ToastAndLoadingComposable switches on this.label. Case 0 calls setToastDialogNotFocusable, case 1 calls AUEmptyPageLoading, and every other value, negatives included, calls AUEmptyPageLoadingView. Each branch passes the composer and x.b1.l2.a(this.$$changedFlags | 1), so the low bit is forced on before the helper runs. The helper's name says nothing about what it does to the flags. I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified, rather than keep x.b1.l2.a as an alias or wrap it in another local helper, since either option would keep the indirection. I still need to confirm that x.b1.l2.a and updateChangedFlags treat the flag bits the same way. The "| 1", the branch order and the default case stay as they are.

The same swap applies to the other wrappers: loading body, dialog switch, list, pop tip, radio button, input box, button group and the large text and account composables. In those, the second flag word still goes through without the OR. A test should cover label 0, 1 and a negative value. For each, it should check which function is called and that the flags argument equals updateChangedFlags(stored | 1), for example with a stored value of 0.